The session object keeps the logged-in user name in something called an access token, even though a separate auth token is what gets sent as access_token. Every screen that shows or compares the user name reads it under that misleading name. The naming should say "username" so the user name and the real token are not confused.

In this drawer view, both the logged-in refresh path and `bindAccountInfo` call `session.getAccessToken()`. That value is then shown in `usernameLabel` and compared, ignoring case, with `UserProfileData.displayName`. `PrefsSession` fills its `accessToken` field from `KEY_USERNAME`, and its class comment admits the field holds the user name. `UserSession` overrides the getter to prefer the stored "login" preference when a login session exists. So nothing is broken at runtime. The problem is that the name invites someone to treat it as the credential, when `authToken` is the real one.

I am doing a straight rename of the field and getter to `username`/`getUsername()` across `PrefsSession`, `UserSession` and every caller. I am not adding a second getter beside the old one, because two names for one value would keep the confusion alive. Behaviour stays identical: the null checks, the `equalsIgnoreCase` comparisons and the override's priority order are all unchanged. Any remaining callers elsewhere still need a look so the build stays green. A test should pin down that the drawer label and the same-profile check still use the `KEY_USERNAME` value, or the stored login when one exists.